A batch of newer screens is being moved onto the shared base activity, but they are written in a different style from the existing ones. They set their layout with a single call and then expect the base class to run set-up hooks such as view lookup, title bar, data and listeners. They also expect ready-made helpers for the title bar's right button, the progress dialog, the keyboard and starting screens with extras. Today the base class forces every subclass through its own abstract set-up methods and offers none of this, so those screens do not build. The base class needs to support both styles, and existing screens must keep behaving as they do now.

Right now BaseActivity declares findWidgets and initComponent as abstract, and the documented fixed order runs through onCreateView: widgets are looked up first, then hooks, and the activity is pushed to SummerApplication. doNextEvent, which the title bar's next button triggers, is an empty method that subclasses override. A screen that implements neither abstract method cannot compile. A screen that only calls a layout setter and overrides initView, initData, onRightClick and similar gets nothing run for it.

My first step is to make findWidgets and initComponent ordinary empty methods, so that newer screens don't have to stub them. Existing subclasses already override both, so nothing changes for them. Next I add a layout entry point, setContentLayout, with setLayout as an alias, because the newer screens use both names. It calls super.setContentView and then one setupHooks method. setupHooks runs each hook once, in a fixed order: the view lookups (initView, initViews, findViews), then the lookup of titlebar_next into titleRightView, then initTitlebar, bindClicks, initData, setupWebView, loadData, then the listeners (initListener, initListeners), which may depend on what initData created, then the fragments. It finishes with pushAtyToStack and setTransucent, so the stack push comes late, the way onCreateView does it. Every hook gets an empty default, so a screen overrides only the ones it uses.

I considered two other routes. One is rewriting each new screen into the findWidgets/initComponent shape. That means touching many files, and any hook-order mistake would be repeated in each of them. The other is a second base class. That would split the Glide and analytics lifecycle handling that BaseActivity already does. Putting aliases in the one base class is cheap, and it keeps one lifecycle.

The title-button click needs the same kind of bridge. I keep doNextEvent, and its default now calls onRightClick, onRightTextClick, onNext and gotoDrawInvoice, all empty by default. A screen overrides whichever name it uses. One caveat: a screen that overrides more than one of these names gets all of them called on a single click. Screens that already override doNextEvent bypass the dispatch entirely, which keeps them as they are.

The helpers are thin wrappers, and each one has to tolerate a layout that lacks the relevant part. titleRightView is null when the layout has no titlebar_next, so setRightText, setRightEnabled and setRightClickable check for null first. setTitleBarColor and showBottomBar do nothing when getTitlebarView or bottom_layout is missing. hideKeyboard does nothing when no view has focus. showProgressDialog and dismissProgressDialog hand off to ProgressDialogView. initTitleBar, setToolbarTitle and hideRightButton just forward to the existing initTitlebar, setTitleText and hideNextBt. openActivity takes varargs as key and value pairs. It puts Integer, String and Boolean values as their own types and any other Serializable as Serializable. A null value, or a type outside those, is silently skipped, and so is a trailing key that has no value. I will state this in its doc. I also still need to check each new screen's call sites against these types.

For tests, I want to pin down three things. First, that setContentLayout runs the hooks in order and that each hook runs exactly once. Second, that titleRightView is found when the layout has titlebar_next and is null otherwise, and that the right-button helpers don't crash in the null case. Third, that doNextEvent reaches each of the four overrides. For openActivity, an odd-length or null-containing argument list should produce an Intent that carries only the complete, supported pairs. Finally, an existing screen that goes through onCreateView should behave exactly as it did before.